The screen's recompose callbacks are created through classes named X.c_2 and X.b_2. Those names say nothing about what the classes are, so the screen code is hard to read and hard to follow. The restart scopes should point to the named lambda types in app.collections. The arguments passed to them should not change.

In ScreenComponentsKt, two composables end the same way. Each takes the restart scope from composerImpl.Y(). If the scope is not null, it sets scope.d to a fresh lambda that holds the call's arguments, so Compose can invoke the function again. The first call builds an X.c_2 from changed, the kind 5, modifier, state, uiEvents, eventHandler and onBackPress. The second builds an X.b_2 from modifier, selectedTab, list, eventHandler, changed and 5. Those names are unclear, and they hide which kind of lambda each one is.

I will point the first at app.collections.ComposableLambdaPair and the second at app.collections.ComposableLambdaBlock. Each keeps its argument order and its kind value 5 exactly. I use fully qualified names and change no imports. I still need to check that both classes have constructors matching these parameter lists, and that kind 5 sends them back to the composable that owns the scope. A test should confirm that recomposing either screen runs it again with the same arguments.